The UI tests read the text of a TextView in many slightly different ways. EqualizerTest and SettingsTest cast and call getText().toString() inline. LockScreenTest and PlayerTest each carry their own private helper, and the two do not share a signature. The goal is to have one shared way to read a view's text across all the tests, so they stay short and consistent.

Today each test class reads label text in its own way. EqualizerTest casts main.findViewById(R.id.tv_eq_name) to TextView twice, and SettingsTest does the same for tv_app_info on the AboutDialog. MainActivityTest's title() does it inline. LockScreenTest has a private text(Activity, int), and PlayerTest has a private text(View, int). Since they all extend AppTest, I'll put a single protected static text(View parent, int id) there. That helper casts the result of findViewById to TextView and returns getText().toString().

I'm choosing the View-based signature over the Activity one because it covers the activity cases and the AboutDialog case alike, through getWindow().getDecorView(). In EqualizerTest I'll pass main.getWindow().getDecorView() and drop the now-unused TextView import. The other classes need matching edits. LockScreenTest loses its helper and keeps a decor View as lock. PlayerTest loses its View overload, but its text(int) probably still calls the inherited method, so it needs a check. MainActivityTest probably still imports TextView and should be checked for a stale import. The behaviour shouldn't change: a missing id still fails with a NullPointerException, same as before. The existing assertions on "Custom", "Bass" and the rest already pin down the results, so no new test is needed.